With a box selected in a diagram, Edit's diagram search should open with that box's name already filled in as the search keyword. Today the selected box is skipped, so the keyword is not taken from it and users have to retype the name they are already pointing at.

The search command walks the canvas contents and names only selected elements. An element counts if it is a DiagramElementView, a LinkViewElement or a NodeViewElement and its isSelected() is true; anything else hits `continue`. A selected box is probably held as a NodeElement, and a link as a LinkElement, not as the *ViewElement types. So none of the three checks match it, and the keyword never comes from it. I'll check for LinkElement and NodeElement instead, and update the imports to match. The casts to DiagramElement still need a look to confirm both types extend it.

I could drop the type checks and accept any selected DiagramElement. I keep the filter because the canvas can hold things that are not named presentations. One is the new PathFigure, which has no presentation of its own and is drawn as part of its owner. I also need to look for other places that still use the old type names. The test should select all on a diagram with one box named "Order", run OpenDiagramSearch, and check that the text field in the editor's diagram toolbar reads "Order".